The EvalTopicDAOTest in the tlhrms.pm package carries its own private copies of the topic-building and weight-extracting helpers. A test of the same name in the personnel.pm package has identical copies. Two copies will drift apart. The tlhrms test should build its fixtures from one shared source.

Right now the tlhrms.pm EvalTopicDAOTest defines two private static helpers. `topic` builds an EvalTopicBean from master ID, topic ID, weight factor and active flag. `weights` maps a list of beans to their weight factors. The same-named class in rte.bl.dataaccess.personnel.pm has helpers with the same bodies. The other DAO tests in this package (FormMasterTopic, EvalProcess, Rate, ProcessStatus, ProcessType, FormSetup) have the same kind of duplication. I'm handling all of them the same way.

I'm importing statically from the pm-package test rather than adding a new shared fixture class. That keeps one definition next to the tests that already own it. It only works if that class and both methods are public, so the pm test has to change too. The body of the tlhrms test keeps calling `topic` and `weights` unchanged. The `List` and `ArrayList` imports probably remain in use, but that needs a check. I add no new test. The existing assertions on weights and selectAll sizes should still pass with the shared helpers.